The gallery screen keeps its own private copies of the photo-click logic: opening unlocked photos, collecting level and open-tomorrow photos, the midnight countdown, and buying chat photos. The chat-photo purchase looks only at the user's coin balance, so rubies are never used. It also records bought photos in a different store from the rest of the gallery code. Gallery clicks should follow the same rules as the shared gallery callbacks. A chat photo should be paid from rubies first, with coins covering any shortfall. The price should be charged only once, and the photo should then show unlocked in the grid.

Today the fragment wires each adapter handler to a private method. `redirectGallery` switches on a `Const.ClickActionTypes` value and either collects a photo into the user level through `runIfMet` or simply opens it. `redirectToLevelChoice` decides between `openImage` and the paywall. `redirectToAction` flips `timePassed` and redraws one row. `redirectToChatPhoto` reads a Gson list of bought URLs under `BOUGHT_CHAT_PHOTOS` from `AppPreferences` and charges `RemoteConfig.RemoteConfigReader.chatPhotoCost` against a private `coins` field fed by `observeUserData`. None of this looks at rubies. It also duplicates what the `GalleryCallbacks` and `CollectPhotoAction` classes already do, and the two copies have drifted apart.

The fix is to stop keeping a second implementation and to route every handler through those shared callbacks. I considered keeping the private methods and patching a ruby check into `redirectToChatPhoto`. That would leave two sets of rules, so I am not doing it. The mapping is as follows. The purchase and level handlers become `GalleryCallbacks(1, this)`. The free and reward handlers become `CollectPhotoAction(0, this)` and `CollectPhotoAction(1, this)` with the position passed along. The countdown becomes `GalleryCallbacks(2, this)` and the chat photo becomes `GalleryCallbacks(3, this)`. `observeUserData` takes `GalleryCallbacks(0, this)` directly.

That choice sets the fragment's state layout. The shared code writes coins into `visibleCount` and reads rubies from `pageIndex`. So the private `coins` field goes away, and I document on `visibleCount` that it now means the coin balance. The callbacks reach into `galleryAdapter`, `viewModel`, `character`, `pageIndex` and `visibleCount`, so those members need to be accessible to internal classes in `app.gallery`. I still need to check their current visibility. The shared code probably needs the unblur paywall design too, so I expose `unBlurPaywallType`, which falls back to 1.0 when the config names none. With the old methods gone, `openImage` and the Gson, `TypeToken`, `bundleOf`, `findNavController` and `RemoteConfig` imports become unused and should go.

There are edge cases to keep in mind. `visibleCount` is an `Int`, and the callback narrows the `Long` coin balance with `toInt()`, so very large balances wrap. `CollectPhotoAction` casts the level repository to `LevelUnlockManager` and throws on anything else. I need to confirm that the production wiring always supplies that type. In the mixed-payment path, the comment in the callback says `spendRubies` receives the full price while coins cover the gap. I want the test to pin down exactly what leaves each balance. The old `ad_display` branch showed a "no ads available" toast in one case. Whatever `CollectPhotoAction(1, ...)` does now should be checked against that expectation.

Other pieces change alongside this. The callback classes get renamed members and imports: `galleryAdapter` instead of `adapter`, `UserLevelManager(...).spendRubies`, and `hasActiveSubscription`. Bought chat photos now live in `AnalyticsLogger` under `BOUGHT_CHAT_PHOTOS` rather than `AppPreferences`. `CollectPhotoAction` copies the snapshot's set before adding to it, so it no longer mutates the flow's value in place.

The test sets up a returning user with coins equal to the chat-photo cost plus 7. It first waits until `visibleCount` reflects that balance, which proves the observer now feeds the fragment. Then it taps the chat-photo row and expects coins to settle at 7, with the navigation staying on `galleryFragment` and the URL recorded under `BOUGHT_CHAT_PHOTOS`. A second tap should cost nothing more. Cleanup resets the stored user data and the `UserLevelModel`, and clears the returning-user state.